In the store tests, two tests repeat the same steps to open 陈师傅's author form from the author list. One test checks that an edited author keeps his level. The other checks that his video survives a save. Each copy opens the list, waits for 陈师傅, taps edit, builds the form from the started intent, and waits for "省级工艺美术大师". The duplication makes the tests harder to read. It also lets the two copies drift apart if the flow changes. Both tests should reach the form through one shared path and still check exactly what they check now.

Right now anEditedAuthorKeepsHisLevel and the video test each do the same five steps inline. They build AuthorManageActivity and wait until 陈师傅 appears. They click the tv_edit in his row. They build AuthorInfoActivity from the intent the list started for a result. Then they wait for the level text 省级工艺美术大师. After that the two tests diverge. One types a new introduction and saves. The other saves straight away over a seeded video and cover. It then checks that VideoId stays "video7".

I'll pull the shared steps into a private static helper that returns the ready AuthorInfoActivity. The javadoc will say it is 陈师傅's form, opened from the store's author list. The other test classes that change alongside this one use the same style for repeated setup: TechProcessTest, PayChannelsTest and AuctionJobsTest. A JUnit @Before won't do here, for two reasons. First, the login and PROVIDER_ID setup happen inside the first test. Second, the video test seeds fields on the author row before the list opens, and the form must be built after that seeding. A helper called at the right spot in each test keeps that ordering, so the seeded video data still loads into the form.

The helper must keep the wait on the level text before it returns. Both tests rely on the form being filled before they touch it. Otherwise the save could post incomplete data and the tests would flake. It keeps the same static imports: text, inRow and shadowOf. No production code changes, and the assertions stay exactly as they are. A test passes or fails for the same reasons as before. The only check is that both tests still pass, showing the helper reproduces the inline flow faithfully.